The equality check in DefaultSignInOptions relies on a local helper, common.EqualityHelper, rather than the shared null-aware equality utility that the rest of the sign-in code uses. Move this class onto the shared utility so the project has one consistent equality helper.

Right now DefaultSignInOptions.equals returns true early for the same reference, false for anything that isn't a DefaultSignInOptions, and otherwise ANDs five EqualityHelper.equal(null, null) calls. Every call compares null with null, so any two instances compare equal. I want to keep that behaviour exactly and only change which helper it goes through. The replacement is com.google.android.gms.common.internal.Objects.equal, which handles nulls the same way, so all five comparisons still come out true. I'm not going to change what gets compared here, because that would be a behaviour change and is outside this task.

The import of common.EqualityHelper goes away. Whether EqualityHelper can then be deleted depends on other callers, which I still need to check; the sibling option classes probably need the same switch. There is a name-clash risk with java.util.Objects, but the only java.util import in the file is java.util.Arrays, so there's no clash. A test should pin down that two separately built instances are equal and that a non-DefaultSignInOptions object is not.